When a screen that built an NvsTimeline goes away, callers have no shared way to take that timeline back out of the Meicam streaming engine. Removal is needed so discarded timelines do not linger in the engine, and it must do nothing when the timeline is null.

MediaUtils already holds timeline-related helpers, such as the fit-size calculation and a fallback to the view size when there is no timeline. It has no way to release a timeline from the engine, so each caller would have to reach NvsStreamingContext.getInstance() itself and remember the null check. Timelines are probably created in several places, and probably torn down in onDestroy or when switching ratio. Repeating that null check and engine call at every site is how one gets forgotten.

I am adding a static removeTimeline(NvsTimeline) next to the existing helpers. It calls NvsStreamingContext.getInstance().removeTimeline(timeline) only when the argument is non-null, and that needs the NvsStreamingContext import. Callers that currently remove timelines inline should probably switch to it, but that still needs a look. A test should confirm that passing null does nothing and that a real timeline is passed through to the engine's removeTimeline once.